When full-screen AOD is on and the wallpaper is in the home (mode 2) state, turning the screen off and locking never moves it to the lock state. The stale-instruction guard that keeps the home state still has to work. That guard drops a leftover mode=1 that arrives after unlocking back to the desktop. The lock state must be reached, and the home state must not be disturbed by these leftovers.

In QihangWallpaper, the mode=1 handler drops the instruction inside ENGINE_STATE_LOCK in two cases. One is when the screen is interactive, unlocked and not in full-screen AOD. The other is whenever sCurrentGlobalMode is 2. The second case does not check screen or keyguard state. So once the wallpaper is in HOME, every lock instruction is discarded, including the real one sent when the screen goes dark into full-screen AOD with the keyguard locked. I will nest the HOME check under the interactive-and-unlocked condition, so the guard becomes isInteractive && !isLocked && (!fsAod || sCurrentGlobalMode == 2). A lit, unlocked screen without AOD still ignores mode=1, as it did before. HOME only adds an exception for the AOD case, and only while actually unlocked. An off or locked screen now lets the lock through.

The test needs a renderer in HOME with full_screen_aod_on set to 1 and the device non-interactive and locked. I expect the mode 0 instruction there to reach motion mode 1, probably through the same lock path. After waking and unlocking, and once HOME is restored, a late mode=1 must leave motion mode at 2 and log "忽略残留 mode=1".